The week plan view misbehaves over time. Each refresh seems to pile a fresh week layout on top of the previous one instead of replacing it. After the view is handed a different week plan, date changes in the old plan still trigger refreshes. The day-name labels above the columns are also off-centre, and worse on high-density screens. The view should show exactly one up-to-date layout, react only to the plan it currently holds, and centre the day names properly on every screen density.

Setup inflates WeekplanViewBinding with attachToRoot set to true, and the comment I am adding there notes that setup runs again on every refresh. Nothing clears the existing children first, so each refresh probably stacks another week layout under this RelativeLayout. That costs memory and can leave stale content visible. Calling removeAllViews() just before inflating means the old layout makes way for the new one. I could instead inflate once and only update the bound views, but setup rebuilds everything, so clearing first is the smallest fix.

In setWeekplan, subscribing to dateChanges throws the returned subscription away. Every call adds one more observer, and old plans keep calling onDateChanged on this view. I will keep the Subscription in a field and unsubscribe it before subscribing again. This also handles the case where setWeekplan is called with null: the old plan is released and no new observer is added. Whether the view should also unsubscribe when it is detached from the window still needs a look.

The label offset compares textWidth with values in dp, such as the 8 in ((textWidth / 2) - 8) / 2. However, paint.measureText returns pixels. Dividing by the display density puts textWidth into dp, so centring no longer drifts with screen density.

A test should check several things. After two refreshes the view has a single child. After switching plans, emitting on the old plan's dateChanges does not trigger a refresh. The computed label offset is the same whether the density is 1 or 3.